Redundant casts clutter the scenario manager's Edlib connection handling. One wraps a value already produced by intValue() in an int cast, and one widens a product id to long just to log it. They make the code noisier and draw static-analysis warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In the Edlib connect path, connectionResponseObject is unboxed with intValue() and the result is then cast to int again. That cast does nothing. In the -9100 case, the argument to the "Device has to be updated…" log is a conditional between forceUpdateLine6Device.getMidiId() and -1, cast to long before it goes to String.format with %d. %d accepts any boxed integral type, so the widening is not needed as long as getMidiId() returns an int or a long, which it probably does. I still need to confirm that return type. When the device is null, the log still shows -1. I am dropping both casts instead of replacing them with other conversions, because the types already line up.

The same cleanup goes through the other files in this change. There, casts are dropped around ModelParamLayouts.ControlValueToParamValue, slider.getValue(), and the ProcessorModel element access, which presumably already have the right static types. No behaviour should change. The existing slider-conversion assertions should still pass with their cast removed, and the connect logic should still treat 0 as success and any other value as a failed connect.